Several test classes each build the same one-day "Mine" custom plan with a 30-second Plank entry in their own way. This duplication makes fixtures drift apart and is tedious to keep in sync. We want one shared builder that every test uses to create such plans.

In PlanTest, aCustomPlanShowsTheEditItem builds a TrainingPlan by hand. It sets id "#1", title "Mine", image "w_pazl", one Day and a Plank PlanEntry of 30 seconds, then saves it through PlanStorage. ExercisePlansTest has a static saveCustomPlan that builds the same thing, and EditorTest reaches into it. CloudSyncTest keeps its own plan(id, score), whose title equals the id. DataLayerTest already has a private customPlan(id, score, seconds...) that builds this shape. I'll make that helper public and documented, so there is a single source of truth for the fixture.

In this file the hand-built plan turns into PlanStorage.savePlan(DataLayerTest.customPlan("#1", 0, 30)). The Exercise import goes and helpers.DataLayerTest comes in. The title assertion "Mine" must still hold, and it does, because the helper sets title "Mine". I should check that the helper still sets image "w_pazl", and that a score of 0 matches what the default plan had. The test should still pin down the action bar title and the visible edit menu item.